The update check compares the published version only against a hard-coded 1.5, not the version actually running, so it gives wrong answers once the app moves past 1.5. Spaces in the downloaded version text also silently break parsing. The check should compare against the real running version.

Right now the method reads the remote version text line by line into kompletData. It calls replaceAll on it but throws the result away, because Java strings are immutable. So any space or tab stays in the text. When it sits inside the number rather than at the ends (parseDouble trims those), parseDouble then throws, the empty catch swallows it, and online stays 0.0. That makes the method report "up to date" no matter what is published. The comparison side is wrong as well: runing is parsed from the literal "1.5". Any build other than 1.5 judges updates against the wrong baseline.

My fix is to assign the stripped string back to kompletData. I will also parse runing from verzeDiagnostiky, the running-version value, instead of the literal. That keeps a single source for the version. I still need to check that this value is always a plain numeric string, or parseDouble will throw outside the try. I also need to check that any caller assuming 1.5 still makes sense. The comment should describe the rule in terms of the running version. Tests should cover these cases with 1.5 running: 1.6 online gives false, 1.5 gives true, and " 1.6 " with whitespace now gives false.